On the detection report screen, when one of the report requests comes back with an empty list (for example, a user who has no after-fasting report yet), the pull-to-refresh spinner can keep spinning indefinitely. The screen never learns that the request finished. An empty answer should end the refresh the same way a failed one does. The spinner should stop, and a later refresh should still pick up reports that appear in the meantime, so the fasting report tile becomes usable. A regression test should cover this flow.

In DetectionReportPresenter, the onSuccess handlers for the meum report and the fasting report only act when the returned list is non-null and non-empty. In that case they call onGetMeumReportSuccess or onGetFastingReportSuccess on the view. Anything else falls through without a word, and the comment says so: the view gets neither callback and stays in its previous state. That is harmless on first load. After a pull-to-refresh, though, the view has started its spinner and is probably waiting on these callbacks to stop it. An empty answer therefore leaves the spinner running. A user without an after-fasting report hits this on every refresh.

The simplest fix that matches how the view already works is to treat an empty or null list as this request's failure. I will add an else branch in both handlers that calls onGetMeumReportFailure or onGetFastingReportFailure. I could give the view a separate "empty" callback, but that would mean widening the contract and teaching the view a new state. The failure path probably already stops the spinner and leaves the tile in its disabled state, which is exactly what an empty answer should look like, though I still need to check the view's failure handlers to confirm. I will keep the mView null check in the new branches, since the presenter can outlive a detached view, and I will rewrite the stale comment.

Both handlers need the change, not just the fasting one. I am not certain which of the two lists comes back empty in a given refresh. If either request stays silent and the view waits on it, the spinner hangs. Null and empty are both covered because the else branch is just the negation of the existing condition.

The test in HealthDataJobsTest should walk the real flow. It logs in, taps "安全评估报告已出", and checks the spinner is idle. It scrolls the grid to bring the fasting report tile into view and checks that the tile is disabled, because there is no AfterFasting report. Next, it puts an AfterFasting report for the user into the fake backend's fastingReports array. That data sits in private fields (BackendServer.groups and HealthDataEndpoints.data), so the test reaches it by reflection. Then it drives a real finger pull: a down, several moves and an up on the SwipeRefreshLayout, and it asserts the layout is refreshing.

The test host never runs the release animation to its end, so the listener would never fire on its own. The test reads mListener and calls onRefresh itself, as that end would. After letting time pass, the test should pin down two things. The spinner is no longer refreshing, so the hang is gone. And after scrolling back down, the fasting report tile is enabled, which shows the refresh fetched the newly added report and did not just stop the spinner.